The consumer that handles the PO box label page response for the "mail box to arrive" screen is tied to the wrong owner. It expects a search-business owner, reads that owner's `reset` flag and its fragment's `poLabels` list, and looks views up through `_$_findCachedView`. The mail box fragment cannot hand it its own page-loading request. The consumer should serve that fragment's paging. A forced reload should replace the fragment's label list, and a normal load should extend it. The recycler view should be refreshed from that same list, so that newly arrived labels appear correctly.

Right now `PoLabelPageConsumer` holds a `SearchBusinessOwner`. On a 200 response it clears `fragment.poLabels` when `reset` is set and appends the response data. It then notifies the adapter and calls `v.f.a.b.k.i.b.S1` with the recycler found through `_$_findCachedView`. Any other status goes to the error path with "Cannot connect to Server". In `MailBoxToArriveFragment` the request is driven by `PageLoader`. `PageLoader` is a local class declared inside `loadData`, and it captures `force` and `token` from the enclosing method. Code in another file cannot name a local class, so the consumer has nothing it can type its holder as. That is probably why it points at an unrelated owner.

I could make the consumer take the fragment and a boolean directly. The existing consumers all follow a `holder.fragment` shape, though, so I'd rather keep it. That means promoting `PageLoader` to a public inner class of the fragment, with a public `fragment` field bound to the enclosing instance. `force` becomes a public final field and `token` a field, and both are passed through a constructor instead of being captured. `loadData(force)` then builds `new PageLoader(force, token)`. The `v.f.a.b.k.i.b.o` setup call and the first `loadData(false)` move up so they sit before the inner classes, inside the view-setup method. `MailLabelBinder` becomes public with the same `fragment` field for consistency. In the consumer, the field type and constructor change to `MailBoxToArriveFragment.PageLoader`. `reset` becomes `force`, `poLabels` becomes `items`, and view lookups use the fragment's `findCachedViewById`.

The behaviour should otherwise stay as it is. The list is cleared only when `force` is true, and the data is appended after that. A null body, null data or a missing adapter still throws. A missing recycler on the second lookup only skips the `S1` refresh. The trailing `this.holder.fragment == null` check stays. Whatever code constructs this consumer, probably inside `PageLoader`'s invoke, still needs a look to make sure it passes `this` and not a search owner.

A test should check three things. A forced 200 response replaces `items`, and an unforced one appends to them. A non-200 status takes the error path and leaves `items` untouched. The adapter is notified and `S1` receives the fragment's `items` list.